When a challenge ends because one side has run out of pieces, the announcement "<player> has N played!" always reports 0 instead of the real number of challenge pieces played. Players should see the actual count before the challenge state is cleared.

In the branch that ends a challenge, the code sets challengerStillPlay to false and zeroes dice.challengerGrPc on the same line. Only after that does it build the winner's name and call alexMsg with dice.challengerGrPc. So the message always reads the already-cleared value. The fix is only about ordering: keep the reset, but move it after the two alexMsg calls, so the count is read first and the field is still zero afterward. That way the following check on challengerStillPlay and challengerGrPc > 0 still sees the challenge as over. I prefer this to copying the value into a local variable, because it keeps the same state at the end of the branch with the least change.

The same logic is duplicated in ZattaMoMethods. It has the same early reset and a comment saying the reset happens before the message reads it. Both copies need the same reordering, and that comment has to be updated so the two stay in step. A test should cover a challenge where one side's piece count reaches 0 with challengerGrPc above 0. It should check that the message shows the nonzero count, and that challengerGrPc is 0 and challengerStillPlay is false afterward.